In RescaleHandler, the axis check reads whichever axis config `axis.field` names into a local called `xAxis`, even when the axis is not x. The misleading name invites mistakes. The variable should be named for any axis, with behaviour left exactly as it is.

The check gets the elements array from `content`. If `content` has the key given by `axis.field`, it pulls that object into a local named `xAxis`. It returns true only when that object has "min", "max" and "steps" and `typeIn(elements, typeList)` holds. The method is generic over the axis, so the `xAxis` name is wrong whenever another axis is passed in. Someone reading it could wrongly think only the x axis is ever checked. I'm renaming the local to `axisJson`, which fits any axis and shows it is the JSON object rather than the `axis` parameter. I'm keeping the existing `axis` name for the parameter and not reusing it for the local.

This is a pure rename inside the method, so the condition, its order and the return stay the same. Nothing outside the method sees the local, so no callers change. This fits the wider naming cleanup elsewhere, such as `queryPairs` and `pixelsPerColumn`. I'm adding no new test. The existing tests for the rescale detection should still pass, including the cases where one of min, max or steps is missing.